AppCustomTabs no longer builds, because the application singleton has moved to a Kotlin-style accessor and the old AppApplication.getInstance() call is gone. Custom tabs must still list supported browsers and apply their slide animations using the same application object.

AppCustomTabs uses the application object in two places. The supportedBrowsersWithCustomTabsPackages getter reads its packageManager to resolve which browsers handle an https browsable VIEW intent. The builder setup passes it as the context for setStartAnimations and setExitAnimations. All three calls go through AppApplication.getInstance(). The application class now exposes its singleton as a companion property. From Kotlin that reads as AppApplication.instance, so the getter call no longer resolves. I could put a getInstance() shim back on the companion. That would leave two ways to reach the same object, when the other Kotlin callers are already moving to the companion's own form, such as AppApplication.getActivity().

Nothing about behaviour should change. It is the same application object, with the same package manager and the same animation resources. Other callers of the old accessor across the project probably need the same update. That includes Java code, which would go through AppApplication.Companion. I will check each one. A test should confirm that the supported-browser list still resolves and that the custom tab intent still carries the slide-in and slide-out animations.